Every dialog callback interface and its relay helper uses the same meaningless names: receivers implement doSomeSing overloads, and helpers expose doCallBackMesing, doEdin and doposy. Nobody can tell a submit from a type choice from a cancel without tracing calls. The callbacks should be named after what each one does.

Today the supervisor evaluation screen registers with EvaluationUtils, and the evaluation dialog's result reaches doSomeSing(time, jd_id, defaults, text), which forwards to replace_comment. The same name is overloaded in HomeDudaoluru and in the record screen, where argument count alone decides which callback fires: a four-argument submit, a one-argument target lookup, a no-argument cancel. CallBacksn and SuperviseCall use doSomeSing too. One could add comments to each overload, but the comments already strain to explain which overload is which. Distinct names fix that at the source. So I rename the methods to submit, onTypeChosen, onCancel, changeZuzhi and remind, and I give the helpers matching names.

This is a pure rename. Every implementor and every caller has to change together. That covers this activity, Supervision_RecordActivity, HomeFragments, the utils classes and the dialogs that call the helpers, which I still need to find. The comment in onCreate that names the receiving method must follow. Behavior is unchanged, including the argument order passed to replace_comment. A compile plus a check that a submitted evaluation still reaches replace_comment should be enough.